The rows in the filter sheet's list of filters should give haptic feedback when tapped, the way the rest of the sheet responds to touch. Today the list reads the screen density and passes that to its row clicks, so tapping a filter gives no haptic response.

In ThemeKeys, screenDensity is one of several aliases for LocalDensity, alongside DENSITY, localDensity and LocalDensity. ChildFilterViewKt consumes screenDensity, casts it to Density, and passes it into the DispatchingLambda (kind 12) that builds its rows. So the row click handlers receive a Density where they need something that can perform haptic feedback. I plan to point screenDensity at localHapticFeedback and add a doc comment explaining why. The other three density aliases still cover density, so the density key itself stays available. In ChildFilterViewKt, the consumed value then has to be cast to HapticFeedback instead of Density.

The alternative is to leave screenDensity alone and have the filter list consume localHapticFeedback directly. That is arguably cleaner, but the filter list already reads this key. Either way, I still need to search the project for other consumers of screenDensity. Any of them that still casts it to Density would fail at runtime once the key resolves to HapticFeedback. I should also check that DispatchingLambda's kind 12 path actually uses the value as HapticFeedback. A test should check three things: the filter list receives the HapticFeedback instance, tapping a row triggers feedback, and the remaining density aliases still resolve to LocalDensity.